The screen tests keep two separate helper sets: one for the ticket screens and one for the member screens. Each set has its own way of invoking a page's JavaScript interface, and the two names do not seem to agree on meaning. In the ticket tests `js` is a plain direct call. In the member tests `callJs` appears where the call has to come from the page's side and be waited on. Anyone moving between the two suites has to re-learn which name does what. Every screen test should share one set of helpers, where the same name always means the same kind of call, and each test should say plainly which kind it makes.

Right now this test pulls its helpers, apart from `until`, from the static import of `TicketSteps`. It uses `js(page, interface, method, args...)` for every bridge call: the Alipay, WeChat and Valbedor payment methods, the fingerprint check, and the time-out dialog. The member tests import `MineJobs`, which holds copies of the same general moves (`app()`, `login()`, `next()`, `tap()`, `web()`) next to its own `callJs`. Judging from how the member tests use it, `callJs` is probably the call that runs on the page's own thread and must be waited on with `until`. The ticket `js` is probably the direct call that hands back the return value right away, which is why assertions like `assertEquals("", js(page, ...))` work there. So the same idea goes by opposite names in the two suites.

I am moving the shared moves into a single `cn.midelor.hmcinema.Jobs` and fixing the meaning of each name there. `callJs` becomes the direct, synchronous call that returns the method's result. `js` becomes the call made from the page's own thread. `MineJobs` keeps only what is specific to the member H5 screens, such as the `CANCEL` and `SUCCESS` scripts and `open`. Its member tests import `Jobs` alongside it and switch their thread-side calls to `js`. Keeping both suites' names and adding aliases would leave the confusion in place, so I am not doing that.

In this test, the payment and dialog calls move to `callJs`, since they behaved as direct calls before. The fingerprint call stays `js` but now means the page-thread call, and it gets a short comment so the difference is visible at the call site. That assertion checks the toast right after the call, so I still need to check that the page-thread `js` in `Jobs` finishes before it returns, or else add an `until` around the toast. The other ticket tests need their `TicketSteps` imports and `js` calls changed the same way. Once nothing uses `TicketSteps`, it can probably go.